The device-ID code in DrmIdProvider still calls the old platform helpers: an instance-based Android version check taken from Platform, and a locale read through a LocaleUtils singleton. The helper APIs have moved, so this file should use the current ones and keep working the same way.

DrmIdProvider imports Platform from app.callback. In close() it checks Platform.AndroidVersion.instance.isAtLeastPie(), and byteToHex formats each byte through LocaleUtils.instance.currentLocale. The helpers appear to have been reworked across the codebase. The version checks now live on DebugHelper.AndroidVersion as plain properties such as isAtLeastPie, with no instance and no call. The locale now comes from LocaleUtils.getCurrentLocale(). Other files are moving to the same forms, so this one has to follow. I import DebugHelper under the alias Platform. That keeps the existing Platform references in this file readable and matches how DeviceInfo handles the same move. Renaming every use would work too, but it adds churn for no gain.

Behaviour should not change. Both branches of close() already call drm?.release(), so the version check only decides which branch runs. byteToHex should still produce two lowercase hex digits per byte with the 0xff mask, so 10 still becomes "0a". A test should check that a byte such as 10 still becomes "0a" and that close() releases the DRM object. I still need to check that no other callers in this package use the old instance forms.